Screens set their translated labels through an unclearly named helper, android.support.v4.media.a_2.d, which sits in a media support package and has nothing to do with media. Give it a readable, app-owned home so translation calls are clear across activities, dialogs and view holders.

Right now setupTranslations in this checkout screen calls android.support.v4.media.a_2.d with a key and a view for title and message. It sits next to TranslationUtils.setTranslatedText calls, which take an explicit fallback string. Nobody can tell from a_2.d what it does or why it is under a media support package. I'm moving callers to SharedHelpers.showTranslation in app.functions. It keeps the same (key, view) arguments, so each call is a one-for-one swap and behaviour should stay the same. I'm not folding it into TranslationUtils.setTranslatedText because that method needs a fallback, and these call sites have none.

Every other screen that uses a_2.d has to change the same way and gain the import. That covers orders, favorites, branches, the cart dialog with its direct a_2 import, and more. The untranslated-key test in AppStartTest matches the call by regex on a_2.d. It has to match SharedHelpers.showTranslation instead, or the missing-translation check would quietly skip those keys.